The Robolectric test for MainActivity has its own copy of the code that marks every network as disconnected. The Start harness does the same thing when the network property is "off". The two copies can drift apart. One shared way to simulate "no connection" is wanted, so both places behave identically.

Today MainActivityTest.withNoNetworkConnectedShowsTheDialogThatItsButtonCloses fetches the ConnectivityManager from the Robolectric application. It loops over getAllNetworkInfo and uses shadowOf to set each entry to DISCONNECTED. Start.start does the same loop on its Application when System.getProperty("network") equals "off". If one copy gets changed, say to handle newer network APIs, the test and the harness would simulate different offline states, and the dialog test would stop proving what the harness shows.

I'll pull the loop into a package-private static helper on Start, disconnectAllNetworks(Context). I'll call it from Start.start and from the test; this probably works because they share a package. A Context parameter, not an Application, keeps the helper general. After that the test no longer needs its shadowOf, Context, ConnectivityManager and NetworkInfo imports. The test should still pin down that the dialog shows when all networks are disconnected and that its button closes it.